Several UI tests press image buttons with performClick or answer friend requests through a server helper. Either way they pass even when a user could not do the same thing: a chat button that is hidden, has no picture or has zero size still "works" in the test. The same is true of the recorder's play and pause buttons and of rejecting a friend request. The tests should act the way a user does. They should tap only controls that are actually on screen with their picture, and reject a request from the 新的朋友 screen. That way, broken or invisible controls fail the suite.

Right now the chat test in ChatTest calls performClick on R.id.btn_picture and R.id.btn_video. That call goes straight to the view's click listener, whatever its visibility, size or drawable. So the test only proves the listener is wired. It does not prove a user can find and hit the button. MeSettingsTest does the same with recorder_play. It checks getVisibility() == VISIBLE, but that is weaker than being shown, because a VISIBLE view inside a hidden parent is still not shown. ClassTabTest goes further and bypasses the UI entirely: it rejects the request through ClassHost.answerFriend.

I want one small helper in ChatTest that other tests can share. It lays out the activity, then asserts the ImageView isShown(), has a non-null drawable and has a width above zero. Next it reads the control's location in the window and taps the decor view at the control's centre with AppHost.tap, then settles. Going through the decor view matters. A tap there is hit-tested from the top, so an overlay covering the button would swallow it, which a direct performClick would never reveal. The assertion message should say plainly that the control is not shown with its picture, so a failure points at the screen and not at the test.

With real taps, the order of the chat steps probably matters. The voice step switches the input bar into press-to-speak mode. The video button may well not be visible in that state, so I move the video send up to straight after the text message and before the picture. That changes the expected message order to 明天的课改到下午, [视频], [图片], [语音]. The last visible row becomes [语音]. The video row moves to adapter position 1 and the picture row to 2. The conversation list preview on the FAQ screen now expects [语音] instead of [视频], with the count still 4. The reopened chat lists the same four messages in the new order, followed by 收到请回复. I need to update every one of those expectations together, or the test fails for the wrong reason.

The helper has to be package-visible, because MeSettingsTest will use it for recorder_play and then recorder_pause. Afterwards it checks that play is shown again, which confirms the toggle really flips visibility rather than relying on getVisibility alone. The existing contacts navigation in ChatTest is private. ClassTabTest needs it for a newFriends helper that goes from main to contacts and then opens the 新的朋友 row, so it should lose its private modifier. That replaces the inline tab-and-header walk ClassTabTest repeats today.

In the rejection test, teacher42 signs in, opens 新的朋友, taps the 拒绝 text and expects 已拒绝. After leaving the app, teacher41 signs in on the same device. Because there is no sign-out, teacher42's own request row probably stays in the local store. So I cannot assume the list has exactly one entry. I should instead look up the row reading "teacher42 拒绝了你的好友申请" with rowOf and assert it exists. That row must show teacher42 and must not offer 接受. The badge on tab 1 should still be absent.

What the tests should pin down: every tapped image control is really displayed with a picture and a size. The chat history order and the conversation preview reflect the new sequence. The video row still opens ShowVideoActivity with the recorded file's absolute path. A rejection made through the UI reaches the asker. Shared helpers like shownRows, rowOf and tapRow probably already exist in ChatTest at package visibility, but I should check before relying on them.